The reserve-visit screen's view contract uses method names that do not match what the methods do, and this makes the presenter misleading to read. The getter called for a "delivery name" actually returns the garbage weight, and the "delivery phone" getter returns the remark. Two Intent-taking callbacks carry interchangeable names, although one adds gallery picks and the other adds the camera photo. The apply-reserve contract has the same problem with province, city and district slots that carry phone, remark and address. The names should say what each method really does, with no change in behaviour, so that nobody wires a field to the wrong slot.

Right now `DeliveryView` and its implementation in `ReserveVisitFragment` behave correctly, but almost every name is wrong. `getDeliveryName` returns `garbageWeightEdit`, and `getDeliveryPhone` returns `remarkEdit`. `openDelivery` loops over `Matisse.obtainResult` uris. `startDelivery` reads the camera file from `uploadImageView`. `showDeliveryInfo` starts `ChangeDeliveryAddressActivity`. `saveDeliveryInfo` only writes the address and phone into the UI. `refreshDelivery` opens `ApplyOrReserveSuccessActivity` with `key_type` 0. On the presenter side, `openDelivery` calls `view.startDelivery` and `startDelivery` calls `view.openDelivery`. Reading the presenter therefore tells you nothing true. The interface comment even admits that the two Intent methods "differ only by name".

I am renaming each method after its real effect. The getters become `getGarbageWeight` and `getRemark`. The Intent callbacks become `addPickedImages` and `addCameraImage`. The address pair becomes `openChangeDeliveryAddress` and `showDeliveryAddress`. The success callback becomes `openApplyOrReserveSuccess`. I am not merging the two Intent callbacks into one method with a flag. They do different work, one reading the Intent and the other ignoring it in favour of the camera file, and separate, clearly named methods make a mismatch visible. The presenter's own `openDelivery`/`startDelivery` keep their names for now. They still route camera to camera and picks to picks, but the names still need a separate look. `onMessageEvent` must call the renamed `showDeliveryAddress` and keep the order: presenter first, then the view.

`AreaSelectView` gets the same treatment. It becomes `showUserInfo(name, phone, village, address)`, and the province, city and district getters become `getPhone`, `getRemark` and `getAddress`. `showEmpty` becomes `openApplyOrReserveSuccess`, with matching updates in `ApplyReserveFragment` and `DeliveryPresenter`. Any other implementers or callers of either interface still need a look, because the compiler only catches the ones that exist.

This is a rename only. A test should confirm that submitting reads the weight from the weight field and the remark from the remark field, and that a blank remark is still skipped. It should also check that the camera path and the gallery path each add their images, and that a successful submit opens the success screen with `key_type` 0.